Disk usage output from `df -h` on Unix is not recognized. Its header says "Avail" and "Use%" instead of "Available", so no parser is picked and the disk data is lost. Such output should be detected and parsed as Unix disk usage.

DiskUsageParserFactory looks at the first five lines of the input for a known header. A line with FREESPACE selects DiskUsageWindowsParser. A line with AVAILABLE or the Spanish "Uso%" selects DiskUsageUnixParser. If neither matches, the result is null. Plain `df` prints "Available", but `df -h` abbreviates the column to "Avail" and prints "Use%". "Avail" does not contain "Available", so the English human-readable header falls through and nothing is parsed.

The smallest fix is to also accept "Use%" as a Unix marker, the same way "Uso%" is already accepted. I prefer this to matching on "Avail", because "Avail" is a looser substring. The Windows check still runs first, so nothing changes for output that contains FREESPACE.

I still need to check that DiskUsageUnixParser copes with `df -h` size values like "1.5G". A test should feed a `df -h` header with "Avail" and "Use%" and expect DiskUsageUnixParser. It should also confirm that Windows and Spanish headers still pick the same parser as before.